The common layout for diagram boxes works out where the contents sit below the title in two places. The overall size uses one expression and the contents placement uses another, longer one. They agree today, but it is easy for them to drift apart when padding or spacing changes. Layout results should stay exactly as they are, with the size and the placement both derived from one definition of the contents' position.

In `LayoutCommonFeature`, the frame height is `2 * PADDING + titleSize.getHeight() + contentsHeight`, where `contentsHeight` is the contents' text height plus a padding, or zero when the contents are empty. The contents are then placed at `PADDING + titleSize.getHeight()` plus one more padding if non-empty. Their height is the frame height minus two paddings, minus the title height, minus that same conditional padding. The rule that contents sit one padding below the title, and take no room when empty, is written out separately in the height formula and in the placement call. A change to one would silently leave the other stale.

I'll compute a single `top` offset: padding, plus title height, plus a padding only when there are contents. The frame height becomes `top + PADDING` plus the contents' height when present. The contents get `top` as their y and `frame.getHeight() - top - PADDING` as their height. Expanding both sides gives the same values as before in the empty and non-empty cases, so behaviour does not change. The width logic and the title placement stay as they are. Tests should pin the frame size and the contents bounds for a box with empty contents and one with text, with `fit` both true and false.